The deferred enable/disable runnable that the colour section, icon mask section and themed-icon toggle share no longer fits the rest of the app. It still expects the colour section's callback wrapper, an internal Material keyboard helper, and the package registry's old holder and preference fields, so the code no longer lines up with the classes around it. The colour toggle, the keyboard request for a view, and the themed-icon preference should all keep working as before. This matters because these toggles and the hex-input keyboard are part of the theme picker's normal use.

Right now ActionRunnable switches on its action. Action 0 digs the ColorSectionController out of the dispatcher's target by casting it to ColorControllerCallback and reading its controller field, then enables or disables the colour toggle's setter. Action 1 hands the View and the flag to ViewUtils.a. The default branch writes the themed-icon flag through the package registry's content resolver, using sharedHolder to build the "icon_themed" URI. Only when exactly one row is updated does it also store the flag under "themepicker_themed_icon_enabled" through a PrefsHolder.

The dispatcher's case 14 now treats its target as a CheckedChangeListener and reads the controller from its target field, so action 0 has to do the same, or the cast fails. PackageRegistry now appears to expose holder and prefs directly, so the default branch should read holder for the URI and call prefs.edit() without the PrefsHolder indirection. ViewUtils is an internal Material helper that is probably not available in the library version the project builds against. I'd rather not depend on it at all.

For action 1, I can get the same effect from the framework. I fetch the InputMethodManager from the view's context and call showSoftInput with SHOW_IMPLICIT. That needs nothing beyond the platform. The trade-off is that the enabled flag no longer matters for this action, because its only job was to pick the insets-controller path, and this setup doesn't offer that path. I'll note that in a comment, so nobody thinks the flag still does something there. showSoftInput generally only works when the view can take input focus. That limit probably applies to the old helper too, but it is worth keeping in mind for the hex field.

I leave the one-row update check as it is, along with its comment about the two stores possibly disagreeing. Other callers of ColorControllerCallback and PrefsHolder still need a look. A test should check three things: action 0 sets the colour toggle's setter to the given flag through the CheckedChangeListener target; action 1 asks the input method manager to show input for that view; and the preference write happens only when the update count is exactly 1.